The screens in this app give their two setup methods a different name on every screen. Examples are iniwork and saveinstant, sveins, saveins, and instancemlogic. The "saveinstant"-style names also wrongly suggest instance-state saving. Each screen should use the same clear pair of names, one for binding views and one for showing the selected content, so the code is easier to read and to maintain.

In ItemsActivity, onCreate calls iniwork and then saveinstant. iniwork reads the "ival" extra into ivall and binds the view fields. saveinstant makes one of four lists visible by an exact, case-sensitive match on ivall, and it also deals with the interstitial. Neither name says what the method does. saveinstant sounds like onSaveInstanceState, but it saves nothing. The sibling screens have the same split under other names: initilize, initiliseLogic, initlizeif, sveins, saveins, saveinstancestate and instancemlogic. I am renaming them all to one scheme, idfinder for the lookup step and showSelection for the display step. The info and zoomer screens keep their own lookup names, such as weaponinfoids, itemsinfoids and idsfinderzoom, and only their display method becomes showSelection.

This is a rename only, and behaviour must not change. The call order stays idfinder and then showSelection, because showSelection dereferences ivall and the views that idfinder sets. The comments that name the old methods need updating, including the one about a missing "ival" extra making the equals chain throw. Both methods are public, so I still need to check for outside callers that use the old names. A test should pin down that each key still reveals the same list and that a missing extra still fails the same way.